The pending actions for accepting a TLS certificate and for opening a private chat from a profile no longer build, because the state and target objects they read from and the trust store have renamed their members. Both actions should compile again and keep behaving as before.

In the TLS confirm branch, PendingAction reads tlsConfirm.host, tlsConfirm.certificate and tlsConfirm.port, then calls caTrust.trust. These names no longer match TlsConfirmState and the trust store. The fields are now ip, cert and appPort, and the store method is storeCertificate. The private-chat branch reads target.name, which has probably become username. I keep the logic the same: the certificate is stored before loadIntoApp.load builds "https://" + host + ":" + port, so the request to that same host and port can succeed. After that onDismiss runs, and in the other branch the profile target is cleared before openPrivateChat and the switch to MainTab.Channels.

I only rename the members. I add no mapping layer or compatibility accessors. I should still check that appPort is the same port the old field held and not a different one. A test should confirm that the certificate is stored under the ip before load is called, that the URL uses ip and appPort, and that openPrivateChat gets the username.